The video screen no longer builds against the reworked shared video APIs. Several helpers it depends on now have a different shape: the view model exposes its URL in another form, cancelling the playback-progress job goes through a reworked helper, the quality picker wants its options in another collection type, and the view-binding delegate's parameter has a new name. The fragment needs updating to match, with no visible change for users: the same quality choices, the same PiP and back buttons, and the same job cancellation on pause and stop.

Right now VideoFragment calls `vm.getUrl()` to observe the current video URL. It cancels its progress `job` with `job?.let { safeCancel(it) }` in two places: in the `onIsPlayingChanged` listener when playback stops, and in `onStop`. It passes a `List` of quality labels to `showQualityPickerDialog` and builds `binding` through `viewBinding(bindingFactory = ...)`. None of these fit the updated APIs. The view model now exposes `url` as a property. `safeCancel` is called on the job as a receiver. The picker takes an array; WatchingVideoActivity now passes its `qualityList` straight through where it used to call `toList()`. The binding delegate's parameter is now called `viewBindingFactory`.

The fix is to adapt each call site and leave the logic alone. `job?.safeCancel()` keeps the same null-skip behaviour as the `let` form. In the quality click handler I keep `currentBitrateMap.keys.toList()` and convert it with `toTypedArray()` at the call. I could build the array from the keys directly, but `toTypedArray()` on the list preserves the existing ordering. That ordering matters because the success lambda indexes `currentBitrateMap.keys.toTypedArray()[it]` to set the button text, so the picker's positions and that lookup have to stay in step. The picker is called positionally with a trailing lambda for the cancel path, so its renamed parameters don't affect this file. I leave the ordering as it is.

The three `activity.findViewById` lookups for `exo_quality`, `exo_fullscreen_min` and `exo_pip` return platform types, and I'm making them non-null with `!!`, which matches what WatchingVideoActivity does with its compose view. Behaviour is essentially the same: a missing view would have thrown on the very next `.visibility` access anyway. Now the failure points at the lookup, and the local types are plain non-null ones.

`dorraRa` moves from private to internal. The reason is probably that `VideoFragmentSetupPlayerOnIsPlayingChangedClosure1x1x1`, which gets `this@VideoFragment`, now reads it as a separate class and can't see a private member. I should confirm who accesses it rather than assume. Widening to internal keeps it inside the module.

Other call sites still need a look. Anything else in the module that calls `getUrl()`, uses the old `safeCancel(job)` form, passes a list to the picker, or uses `bindingFactory =` must move too. WatchingVideoActivity is already being adjusted the same way. For tests, the main thing to pin down is that picking index i in the quality dialog sets the button text to the i-th key of `currentBitrateMap`, so the array passed to the picker and the lookup agree. It is also worth checking that `onStop` with a null job doesn't throw, that a live job is cancelled when playback pauses, and that a new value on `vm.url` still resets `lastPlayedPosition` to zero.